On the vinyl album page in portrait, after a live switch from night to day look, the back button in the top bar does not read well against its background. It should keep readable contrast in day mode like the rest of the page, so users can find their way back.

The test already opens an album's vinyl page, switches to day look live with SkinManager.getInstance().setDeepMode(false, true), and then checks that the error text reads. It never checks the top bar. In VinylMusicFragment, onSkinChanged always passes true to the base class, with a comment saying so, so the body keeps the deep colour set. But onPlayingChanged is not overridden, so on a look change the base class probably recolours the top bar, including tv_icon_back, for the day look. That leaves a light icon against a bar the page keeps deep, or the reverse. I'd rather not touch the shared base class, which other pages rely on. Instead the fragment overrides onPlayingChanged to always pass true up, matching what onSkinChanged already does.

The test should assert, right after the live switch and before leaving the album page, that AppDriver.contrast on tv_icon_back is at least 4.5. The class comment gets a note that the back button is now covered too.